The bottom sheet for the second payment of a split purchase has fallen out of step with the payment method picker it embeds and with the fee request it sends. As things stand it does not build, so the second payment cannot be offered at all. It needs to work with the picker and fee request as they are now, without changing behaviour. Legal-person payers must still be asked for a nit of the right length before anything is charged. The entered nit has to actually reach that check, otherwise every legal payer is turned away.

Today the sheet creates a PaymentMethodFragment and turns on the mini-app dropdown with a setter call. In onPay-style validation it then reads paymentData and selectedAccount off the picker as if they were plain properties. The picker exposes showDropDownWalletSpinnerFromMiniApp as a var, so the setter call should become an assignment. Payment data is produced by a function that assembles the result from the form. It resolves the person type from the dynamic person field, the bank code from the bank field, and, with the picker's own update, the nit from the edt_nit text view. That last point matters for the LEGAL branch, which only passes when the nit has 9 or 10 characters.

I'm going to call getPaymentData() and getSelectedAccount() rather than reach for a backing field. Reading a raw paymentData field would probably skip the assembly, so personType and nit could be stale or null. A null nit makes the range check false, and the user sees the "nit invalid" message even after typing a correct one. Calling the function each time recomputes the data, which repeats a little work in the LEGAL branch. It keeps the request in sync with whatever the user last typed, so I accept the repetition rather than caching a copy that could drift. getPaymentData uses requireView(), so it assumes the picker's view exists. Validation only runs from the visible sheet, so that should hold, but it is worth keeping in mind.

The fee lookup currently builds GetFeeValuesRequest with the account token, the pending amount rounded down to a whole number, the promotion token and a trailing empty string. I'm dropping that empty string to match the constructor as it stands now. I still need to check that the constructor default, if there is one, doesn't change what gets sent, since the empty value may have meant something to the backend.

Two smaller compile issues come with this. AlertDialogJalrevel.Builder is given context, which is nullable, and it probably wants a non-null Context. I'm passing requireContext() instead. That throws if showError runs after the sheet is detached. The error path is reached from live callbacks, though, so I'd rather fail loudly there than build a dialog with no context. The when over ResourceStatus handles only some statuses and is used as a statement. I'm adding an empty else branch so the compiler accepts it as exhaustive, and every other status still falls through with no effect, as it does now.

The picker also gains a way to restrict its accounts to a list of payment methods for the second payment. Nothing in the code I'm touching here needs to call it yet. Whether this sheet should pass the remaining methods from secondPaymentMethodEntity.promotionInfo is a separate question I still need to look at. I'm not wiring it in as part of this adjustment.

A test should pin down the branching. A LEGAL payer with a 9- or 10-character nit such as "900123456" and a selected account should show the loader and query the fee. An 8-character nit or an empty field should show the nit error and query nothing. A NATURAL payer with a selected account should go straight to the fee query, and one without an account should take the no-account path. The fee request should carry the account token, the pending amount rounded down and the promotion token. The promotion request should carry the same payment data the picker returns, nit included.